In the group selector list, the pull-to-refresh spinner keeps spinning forever when the server's response for the current request can't be parsed. The indicator should stop as soon as that response arrives, whether or not its content turns out to be usable.

Right now, when a response tagged with the current HOST_DATA arrives, the handler clears isLoading at once. It only calls setRefreshing(false) at the very end, after gson turns the response into a SelectorPersonGroupItem and the adapter is built or updated. If gson.fromJson throws JsonSyntaxException, control jumps to the catch block, which only prints the stack trace. The loading flag is already reset, but the refresh indicator is left on. Any other failure while building the adapter would strand it in the same way.

I could stop the spinner in the catch block or in a finally. A finally would also run for responses with a stale tag, and those are meant to be ignored. Stopping the spinner for one of them while the real request is still pending would be wrong. So I will move the call up next to isLoading = false, inside the tag check. That keeps the two states in step and only acts on the current request.

A test should check two things. A malformed body for the current tag must leave refreshing off. A response with a stale tag must not change the indicator. Sibling fragments probably use the same pattern and still need a look.